Two game behaviours have no test coverage. The reward dialog after a training should say how often the class stayed focused, "(focused N% of the time)", and nothing checks that N matches the attention record stored for the session. A training should also open at the level its registry entry gives. "Schulte Grid 5 x 5" should give a 5 x 5 grid, not level one's 4 x 4, and nothing checks that either. Both should be pinned by tests so a wrong percentage or a wrong level fails the build.

The car race test drives the pads from 56 to 90 attention and plays to the end with `playToTheEnd<TrainingPromptDialog>(60)`. It then calls `assertAttentionRanFrom56To90(204L)`, which only checks the first and last stored samples. The returned dialog is thrown away, so its reward description is never read. To check the percentage I have to recompute it from the same data the app uses. The easiest way is to make `assertAttentionRanFrom56To90` return the attention list it already loads from `TrainingBackend`, and keep the dialog `playToTheEnd` hands back. I would rather derive the expected number from the stored record than hard-code one, because the number of 56 and 90 samples depends on how the driver ticks.

The pass rate is the share of readings above 65, scaled to a percentage and rounded with `roundToInt`. Both the 65 threshold and the rounding are my reading of the app's rule. I still need to confirm them against the code that builds the `text_reward_description` string, because a floor instead of a round could differ by one. I also assert the rate falls strictly between 0 and 100. At 0% or 100% the check would pass even if the app ignored half the readings. The assertion looks at the end of the description with `endsWith`, so the wording before the parenthesis can change without breaking the test.

For the level, I launch `SchulteGameActivity` from the "Attention skills" / "Schulte Grid 5 x 5" / "Distributive" intro, idle, and look for cell labels. A 5 x 5 grid has a "25" and no "26". A 4 x 4 grid has neither, and any larger grid would show "26", so the two checks together pin the size exactly.